The binding classes still call the adapter helpers through `BindingAdapters2`. That name is a leftover and does not match the project's single `com.garlevio.android.voicestorm.BindingAdapters` class. Every binding, including `DivisionsBinding`, should reference the plainly named adapter class, so there is one consistent entry point and no confusing second name.

Right now `DivisionsBinding` imports `com.garlevio.android.voicestorm.BindingAdapters2`. In `executeBindings` it calls `BindingAdapters2.setVisible` on `titleView` when the 0x14 flags are dirty and on `container` when the 0x18 flags are dirty. Several sibling bindings use the same class for `setVisible`, `loadImage`, `setCornerRadius`, `setUnderline`, `setPaddingDp`, `setNestedScrolling` and `setContentDescription`: `LeaderboardItemBinding`, `FeedPostedByBinding`, `ProfileBinding`, `PostPreviewBinding` and `BroadcastManagerBinding`. I'm consolidating on `BindingAdapters`. Adding a forwarding alias would only keep two names alive, so I'd rather point every call site at the target class.

The change here is only the import and the two `setVisible` call sites. The dirty-flag conditions, arguments and the `TextViewBindingAdapter` calls stay the same. The other binding classes need the same rename, including the fully qualified calls in `FeedPostedByBinding`. I also still need to check that `BindingAdapters` really exposes every method with the same signatures, and that nothing else refers to `BindingAdapters2`. A compile of the whole module is the main check. A view test should confirm that `titleView` and `container` visibility still follow `titleNotNull` and `divisionsVisible`.